The contour panel in live mode applies its effect from the full pattern data it loads for the selected style and palette. What it actually needs is the intensity values for that pair, so the effect shows the correct strengths. The panel should load those intensities instead.

Today, when a palette and pattern are selected, the panel reads the palette id and style id from the adapters. It takes the color list from the selected ColorItemWrapper and subscribes to PanelDataCenter.getPatternDataSingle(styleId, paletteId). The result is observed on the Android main thread and handed to applyContourEffect along with the colors and ids. The contour effect probably cares about the intensity values for the style and palette pair, not the whole pattern data object. I want to ask PanelDataCenter for intensities directly through getIntensities with the same two ids.

The call still returns a stream that works with observeOn and subscribe, so the thread hop and the error handling stay as they are. What I still need to check is whether applyContourEffect's last parameter matches the type getIntensities emits, and whether it needs adjusting. A test should confirm that selecting a style and palette applies the contour effect with the intensities for exactly that pair.